The my-medals test starts MyMedalActivity directly with Robolectric. Nothing checks that a user can reach the screen at all. If the Home tab's avatar stopped opening the user info screen, or the grade row there stopped opening my medals, this test would still pass. The same gap exists in the other screen tests. The wanted outcome is that the medals test reaches the screen the way a user does: Home tab, tap the avatar, then tap the grade row. That way the test fails when that path breaks.

Right now the medals test signs in, waits for the ShenHe info, and then builds MyMedalActivity straight from Robolectric.buildActivity. That skips every screen in front of it. Nothing confirms that the avatar (rl_img) on HomeActivity's Home tab opens UserInfoActivity, or that the grade row (rl_grade) there opens MyMedalActivity. Several screen tests have the same shortcut, so I want one shared helper in the home package rather than copied tap-and-follow code. It starts HomeActivity on its Home tab and taps a view on a given screen. It then reads the next started intent and asserts that it names the expected class, and builds that activity from the intent itself.

Using the real intent matters beyond proving the path. It also carries whatever extras the caller puts in, so tests stop hand-writing them. The earnings test's type 1 extra is the clear case.

Here the walk takes two steps: from the Home tab to UserInfoActivity, then from UserInfoActivity to the medals screen. The helper takes any Activity as "from", so it chains without trouble. The sign-in and the wait for the ShenHe info stay before the walk, because the medals and level name depend on them. The rest of the test stays as it is: six medals, "银牌合伙人" as the current level, the share card, and the gold gift bag. The direct Robolectric import goes. The imports for HomeTab and UserInfoActivity come in, and the class comment names the route. The test should pin down that each tap starts exactly the named screen.